The theme previewer's background-bitmap loading is typed against opaque single-letter types (f.b.p, f.b.q) instead of the real RxJava interfaces. That makes it unreadable and fragile to maintain. It should read and type-check as ordinary RxJava Observable code, with behaviour unchanged.

Right now BgBitmapCallback keeps its emitter as a raw f.b.p, with no type parameter, and takes the same type in its constructor. BgBitmapSource implements f.b.q<Bitmap> through a method called a. Those names say nothing about what the types are. Judging by how the previewer calls Observable.create on the source, they are probably RxJava's emitter and on-subscribe interfaces. So I'm switching the source to ObservableOnSubscribe<Bitmap> with a proper subscribe(ObservableEmitter<Bitmap>) override. The callback then stores and accepts ObservableEmitter<Bitmap>, and it needs the io.reactivex import.

The body of the callback doesn't change. It should still emit one bitmap and complete on success, or signal an error on failure, as its comment says. Typing the emitter as Bitmap lets the compiler check what onNext receives. I'd rather fix the types than wrap them, because the constructor already passes the emitter straight through. A test should check that a successful load produces exactly one bitmap followed by completion, and that onBitmapFailed produces an error.